The gift-card row binding class in checkout refers to the data binding and AppCompat libraries through single-letter names: adapter classes `d` and `e`, a component type `f`, an included-layouts type `i`, and a drawable helper `a.b`. These do not match the public AndroidX API, so the class probably does not build against the real libraries, and nobody can tell what it calls. It should use the libraries' real public types and methods instead. The gift-card row must still render exactly as it does now: the same background choice, card number, expiry text and expiry visibility.

Right now `ItemGiftCardCcBindingImpl` imports `androidx.databinding.adapters.d` and `e`. It declares `sIncludes` as `ViewDataBinding.i`, and both constructors take an `androidx.databinding.f`. The background drawable is resolved through `androidx.appcompat.content.res.a.b`, passing the inner container's context and one of two drawables depending on `cardUsesActiveBackground`. In `executeBindings`, under the 0x3 mask, the class calls `e.b` for the background of `mboundView1` and `d.g` for the text of `tvCardNumber` and `tvValidDate`. It sets the visibility of `tvValidDate` directly. From the argument shapes, these calls are probably the standard view-background and text-view-text adapters. The one-letter names say nothing about that, and they almost certainly do not resolve against the published artifacts.

I plan to map each name to the public API that fits its arguments. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`, which fits `sIncludes` staying null here. The drawable lookup becomes `AppCompatResources.getDrawable`. The background write becomes `ViewBindingAdapter.setBackground` and the text writes become `TextViewBindingAdapter.setText`. One alternative is to add local classes named `d` and `e` that forward to the real adapters. That would hide the problem rather than fix it, and Java has no import aliasing to soften it. Calling `setText` on the views directly would also skip the adapter's check for unchanged text. Using the library adapters keeps the behaviour generated bindings normally have.

Behaviour must not move. The slot count of 6 passed to `mapBindings` stays as it is, and so do the cast order of bindings 5 and 4 in the super call and the 0x3 dirty mask. The two drawable resource ids stay, and the drawable is still resolved with `mboundView1`'s context so it follows that view's theme. There are two edge cases. Null text for the number or expiry must still be accepted, which the text adapter handles. A null background drawable should not occur, since both branches name a resource.

The same renaming has to happen across the sibling binding classes. These include the shipping save-later cell and the CMR payment row, which also use the image-view adapter. They also include the service dialog, where `setLifecycleOwner` must take `LifecycleOwner` and `sIncludes.setIncludes` replaces `a`. I still need to check the remaining binding classes for stray one-letter references. A test should bind a `SavedGiftCard` with an active card and with a locked card. It should check the container background, the number text, the expiry text, and the expiry visibility, and confirm a full invalidation rewrites all four.